The realtime DAO still writes rows through an insertion adapter with unclear names. Its query method is `b()`, its binding method is `d(f, ...)`, every bind goes through a `stmt.f` field, and the insert call is `e(...)`. The people-pending-badge, pending-delegation-message and user DAOs are moving to the standard Room insertion adapter, and this DAO should do the same. Saving a realtime row should stay exactly as it is: the same SQL, the same column order, the same NULL handling and the same returned row id. The code should just be readable and consistent with its sibling DAOs.

Today `RealtimeDao` holds `__insertionAdapterOfProfileRoom` as an `x0.v.c<ProfileRoom>`. The anonymous subclass returns the INSERT OR ABORT statement for the `realtime` table from `b()`. It fills the twelve placeholders in `d(f stmt, ProfileRoom value)`, and each call goes through `stmt.f.bindNull`, `stmt.f.bindString`, `stmt.f.bindDouble` or `stmt.f.bindLong`. The save path opens a transaction with `__db.c()` and calls `__insertionAdapterOfProfileRoom.e(realTimeToSave)` to get the row id. What `c`, `d`, `e` and the inner `f` mean is unclear from the names alone. That is the problem: this is hand-maintained mapping code, and the comments already warn that fields do not line up with column names by name.

I will type the field and the anonymous class as `EntityInsertionAdapter<ProfileRoom>` and rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, ProfileRoom)`. The binds then call the statement directly instead of reaching through `.f`, and the save path calls `insertAndReturnId`. This matches what I am doing in `PeoplePendingBadgeDao`, `PendingDelegationMessageDao` and `UserDao`, so all four DAOs will read the same. The update adapter is already an `EntityDeletionOrUpdateAdapter`, so with this change both adapters in this file use the standard Room types. I will leave the database field as `x0.v.g_2` and keep the `__db.b()`, `__db.c()` and `__db.l()` calls around the insert as they are. Converting those is a separate, wider step.

I could keep `x0.v.c` and only add comments, or wrap it in a helper. That would leave two adapter families in the package while the sibling DAOs are switching. The same-shaped rename is smaller and keeps the files uniform. I will drop the `x0.x.a.f.f` import and add the `EntityInsertionAdapter` import. `SupportSQLiteStatement` now appears in the `bind` signature, so I still need to check that it resolves in this file. If it is not already imported, it needs an import.

Behaviour has to stay identical, and the risky parts are the bind positions. Position 1 is msisdn, either string or NULL. When `activity` is non-null, positions 2 to 12 carry activity, latitude, longitude, accuracy into `radius`, altitude, timestamp into `location_update_at`, speed, signal, battery level, charging into `batteryPluged` as 1 or 0, and active into `presence` as 1 or 0. When `activity` is null, positions 2 through 12 must all be bound NULL, not zero. I will keep the SQL string byte-for-byte and only change the receiver of each bind, so none of the indices move.

Other code still needs a look. I need to find any remaining callers of the old `x0.v.c` methods on this field, such as direct `e(...)` or `d(...)` calls elsewhere. I also need to confirm that `WolaMapsRoomDatabase` is accepted by the `EntityInsertionAdapter` constructor, which the other DAOs probably already rely on. Whatever other DAOs remain on `x0.v.c` should follow in the same way.

A test should insert a `ProfileRoom` with a full activity and read the row back. Every renamed column should hold the mapped field, and the booleans should come back as 1 and 0. A second case should insert with a null activity and check that all columns after msisdn are NULL. A third should insert with a null msisdn and check the NULL there. Each insert should return a positive row id. Inserting twice under the abort conflict policy should still fail the way it did before.